The inspection area item binding class no longer matches its layout or its base binding. It still refers to the old view names (the note edit text, edit button, edit switcher, status spinner and title edit text) and to an old view-model field. It also cannot accept variables by id, so list adapters that bind rows by variable id cannot hand it a detail or area-item view model. The class needs to compile against the current names and take both view models through the standard variable-id path, so inspection rows show, hide and save their title and notes again.

Right now this binding implementation reaches views through names that the layout and the base class probably no longer declare: noteEditText, editButton, editSwitcher, statusSpinner and areaTitleEditText. It reads the area view model from mAreaViewModel, but the setter is already called setAreaItemViewModel. The same stale names appear in the constructor's tag clearing, in executeBindings, in the three inverse listeners and in setAreaItemViewModel. The class will not build until every one of them matches. The current layout ids look like itemNotesTextBox, inspectionAreaItemDelete, inspectionItemEditSwitcher, inspectionItemSpinner and areaItemTitleEdit, and the field is probably mAreaItemViewModel. I still need to confirm both against the base binding before I rely on them.

The fix is a straight rename at each use site. I keep the dirty-flag masks, the order of the setText, setTextWatcher, setVisibleOrGone and setEnabled calls, and the slot numbers in updateRegistration exactly as they are. I could add new fields that alias the new views under the old names. That would leave two names for one view and hide the mismatch, so I rename instead. The watcher wiring stays the same: titleTextWatcher stays on the notes box, issueTextWatcher stays on the title edit, and noteTextWatcher stays on noteTextView. The comments that name these views get updated so they point at real fields.

The second need is setVariable. Without an override, a caller that binds by id, such as a generic adapter, has no way to reach setDetailViewModel or setAreaItemViewModel. I add an override that compares the id with BR.detailViewModel and BR.areaItemViewModel, casts the value and calls the matching setter. It returns true when it handles the id and false for any other id, so callers can tell whether the layout declares that variable. That means importing the app's BR class. I could compare against literal integers, the way notifyPropertyChanged(32) already does, but those numbers shift whenever the BR table changes, so I use the named constants. Whether notifyPropertyChanged(32) is still the right id for areaItemViewModel needs a look, but I leave it alone here.

Edge cases: a null view model passed through setVariable still reaches the setter, and the inverse listeners already check for null before writing back, so that path stays quiet. If the value has the wrong type, the cast throws. I accept that, because it points straight at the caller's mistake. The full-invalidate bit 0x400 still installs the text watchers only on a full invalidate, so the renamed views get their watchers the same way as before.

Other binding classes have the same drift and need the same treatment. The area item fragment binding, the link search binding and the check information binding each need the BR import and their current view ids, such as addButton, searchEdittext, requests, progress, accountNumberEdit and routingNumberEdit, and the first two need the prefixed fields (mDetailViewModel, mAreaViewModel, mViewModel). The fragment binding probably gets a setVariable override as well. Any remaining callers that use the old field names in those classes still need a pass.

A test should build this row binding and call setVariable with BR.areaItemViewModel and BR.detailViewModel. It should check that both return true and that each view model arrives in the right setter. An unrelated id should return false. After executePendingBindings, text typed into areaItemTitleEdit should reach setTitle and text typed into itemNotesTextBox should reach setNoteText. Switching the inspection's not-started flag should show or hide the delete button and the edit switcher together.